The home lite request in FragmentActionHandler still gets its client from `clientProvider`, builds its URL with `urlProvider.buildUrl`, and sends with `requestQueue.add`. The other Sportsbook API calls are moving to one service controller interface. This call should use that same interface, so every endpoint goes through one consistent request path and the old accessors can be retired.

Today this branch takes a client from `controller.clientProvider.get()`. It builds the "v3/api/home/lite" URL through `urlProvider.buildUrl` and hands a Request2 to `requestQueue.add`. The stake offers, virtuals lobby, reality check, session timer info and session timer update calls are all being switched to `serviceControllerFactory.createComponentController()`, `serviceUrlProvider.getUrl` and `requestQueue.executeRequest`. If this call stays on the old accessors, it keeps a second request path alive and blocks removing `clientProvider` and the old URL builder.

I keep everything else as it is: the HomeDto listeners sharing one continuation, the lite resource version header, the Options built with `timeout` and `contextToTag`, and method 0. The controller is now created per call instead of fetched from a provider, which matches the sibling calls. I still need to check that `executeRequest` enqueues rather than runs synchronously, because the continuation must only be resumed by a listener. A test should check the URL built for SPORTS_BOOK and "v3/api/home/lite", the request's response type and headers, and that exactly one listener resumes the continuation on success or on error.